Several screens declare their HTTP request bodies with an unclear type, `c0`, imported from a package named `r`. In this activity it appears in the OCR statistics report, the real-name check, the two-image ID upload and the real-identity fetch. Readers cannot tell what the type is, and it does not match the OkHttp types the networking layer probably expects. Request bodies should be declared as OkHttp's `RequestBody` across these screens, so the code reads plainly and builds against the real library. Request behaviour must not change.

Right now this activity imports `r.c0` and uses it as the local type for every body built with `new RequestBuilder()...create()`. There are four such locals, and each is passed straight into an `ApiRequester` call: `ocrStatistics`, `postIsCheckReal`, `postIdentityImg` and `getRealIdentity`. The name `c0` says nothing, and other screens use it the same way. A few of them also have other unclear names that map to known libraries, such as `b<String>` for the flow-layout `TagAdapter`, `c_2` for `TimePickerView` and `h.b0.a.b` for `AndPermission`. In this file, `c0` is the only one.

I am replacing the type with `okhttp3.RequestBody` and changing the import. I am not wrapping it in a local alias or using some looser type. The `ApiRequester` methods and `RequestBuilder.create()` probably work in OkHttp's type already, so naming it directly is the simplest fit and reads clearly. I still need to confirm that `create()` returns `RequestBody` or a subtype. I also need to confirm that each `ApiRequester` method takes it, or the build will fail.

The same swap has to happen in every file that imports `r.c0`. I will search the project for leftover references so nothing still points at the old package. The parameters themselves stay exactly as they are: `object_type` 1 and `show_table` 1, an empty body for the check and identity calls, and `img_code` as a JSON array of front then back. A test should check that the project compiles with no `r.c0` references left. It should also check that these requests still send the same parameters.